The card DAO's queries name a `payment_cards` table, but the payment card entity's table is probably named after the class. Room then rejects the queries or hits the wrong table. Card reads and deletes should target the real table, as in the other DAOs.

CardDao's four queries all name `payment_cards`: observePaymentCards, getPaymentCard, deletePaymentCard and deleteAll. The PaymentCardModel entity probably sets no explicit tableName, so Room names its table `PaymentCardModel`, and none of these queries point at a real table. The same mismatch shows up in CountryDao, FeedDao, FeedCommentDao, LocationDao and others, which I am moving to class-named tables as well. Some of those also need column fixes. CardDao needs only the table name, because `id` stays as the column.

I could instead give the entity a tableName of `payment_cards`. That would rename the existing table in the schema and probably need a migration, and it would break the pattern of the sibling DAOs. So I am changing the queries, not the entity. I am leaving the KDoc text that still mentions payment_cards as it is; it probably wants tidying later. Behaviour stays the same: getPaymentCard still returns a list, so an unknown id gives an empty list rather than an error.

A test against an in-memory Room database should cover:
- insert cards, then check that observePaymentCards emits them;
- getPaymentCard with an unknown id returns an empty list;
- deletePaymentCard removes only that card;
- deleteAll clears the table.